The photo wall view model looks up its "all images" album label by a bare integer resource ID. That number is hard to read, gives no hint which string it means, and breaks without warning if resource IDs are regenerated. The label should come from a named string resource so it stays correct and maintainable.

Right now `allImagesLabel` in `PhotoWallViewModel` is set from `BaseApp.getInstance().getString(2114978178)`. The literal is meant to be a string resource ID, but resource IDs are assigned at build time. Hard-coding one ties the code to a single build's numbering. If that numbering shifts, the call could return the wrong text or fail at runtime. Reviewers also can't tell what text the label holds. The same pattern shows up in the album and image adapters and in a couple of Kotlin screens, so I'm fixing them together.

The fix is to import the app's `R` class and use `R.string.image_all_label`. Looking up the number with something like `getIdentifier` would still use strings at runtime and skip compile-time checking, so I prefer the generated constant. I still need to confirm that `image_all_label` exists in the string resources with the intended text. The field's doc comment says `buildAlbums` puts this album first and treats the label as its key, so the label text must not change. A test should check that the first album's name equals the resolved `R.string.image_all_label`.